Tapping a point of interest on the map should still send `onPoiClick` to JavaScript, but the POI click handler no longer fits the map view it reports to. It points at an old package path, an old event helper and an old emitter. The handler should build and send the event the same way the other map tap handlers do. The event must keep the tapped coordinate, `placeId` and `name`, and the map view must remain its target.

Today `PoiClickStub` handles transaction 1 by reading a `PoiInfo` with `ParcelHelper.readParcelable`. It casts the listener to `MapViewImpl` from `app.react.maps` and builds the event map with `toWritableMap(poi.latLng)`. It then calls `eventEmitter.pushEvent` with `viewId` as the first argument. The map view now lives in `app.reactmaps` and sends events through `manager.pushEvent(context, …)`. Its coordinate-to-event helper is `makeClickEventData`, which the map tap and long-press stubs already use. I'm moving those stubs to `manager` and `context` in the same pass, along with the polyline and indoor stubs. So the POI stub is out of step, and I'll align it with the rest rather than keep a separate path.

I'll read the payload straight into the platform `PointOfInterest` with `PointOfInterest.CREATOR` through `ParcelHelper.createParcelable`. The fields the stub reads (`latLng`, `placeId`, `name`) stay the same, so the event contents don't change. Two behaviours remain: a null listener fails at `requireNonNull`, and a listener that isn't a `MapViewImpl` fails at the cast. I still need to confirm that `createParcelable` reads the parcel the same way `readParcelable` did, probably including a presence marker.

A test should send code 1 and check that `onPoiClick` fires with the view as target and the coordinate, `placeId` and `name` in the payload. It should also check that any other code returns false.